The activities and the timer test cast every findViewById result to its view type, for example (NumberPicker) or (Button). These casts are now redundant, and the IDE and lint flag each one as noise. Clean them up across the screens and the test without changing behaviour.

In ActionPage, onCreate looks up the AdView, the two NumberPickers (picker and picker2) and the settimer Button. Each lookup goes through an explicit cast on findViewById. With the project's current SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The same pattern appears in ActionPage2 (adView, pullpin), ActionPage3 (flames) and the timer test. I'd rather drop every cast in one sweep than leave a mix of styles.

The obvious alternative is view binding or a helper method. That is a bigger change than the goal needs, so I'll just remove the casts and leave the declared types in place. Without a declared type, inference has nothing to work from. The casts on adView used this.findViewById, and that form stays, minus the cast.

A wrong layout type would still fail with a ClassCastException at the assignment, just as before. Runtime behaviour is unchanged, so the existing test is enough. It should still confirm that picker has range 0–10 and picker2 has range 0–60, and that the timer opens the grenade screen.